Several activities pass hard-coded numeric resource IDs to overridePendingTransition for their open and close animations. These numbers are unreadable and will point at the wrong animation, or at nothing, whenever resource IDs are regenerated. The transitions should refer to the animation resources by name so they stay correct across builds.

In ChangePasswordActivity, onCreate calls overridePendingTransition(2130771984, 2130771987), and finish calls it with 2130771983 and 2130771988 right after super.finish(). These are raw integer IDs for the open and close animations. Generated resource IDs are not stable, so any change to the resources can silently break these transitions. The same pairs show up in ZendeskActivity, ZendeskDetailsActivity, ZendeskSubmitTicketActivity, ImageZoomActivity, ProfileActivity (including its setCustomAnimations calls) and PinSetupHandler, which also uses a lone "hold" ID. I'll map them to R.anim.open_enter/open_exit and R.anim.close_enter/close_exit throughout.

Centralising this in BaseActivity is tempting, but ProfileActivity orders the call differently around setContentView. Keeping the calls where they are and only swapping in named references changes nothing in behaviour. Files that don't yet import com.prilavik.one.R will need the import. I also still need to check that those four animation names exist under res/anim. The setContentView(2131558437) literal remains a separate cleanup. A test is mostly a compile check. Launching and finishing the activity should show the same open and close transitions as before.